The family PK ranking screen always shows the empty view, even when it is opened with a valid action. No ranking list, refresh or loading ever appears. The screen should load and display the ranking when given an action, and show the empty view only when no action is supplied.

In onCreate the screen checks whether familyAction is null and, if it is, shows the EmptyView and returns. The existing comment already notes that familyAction is never assigned in this class. So the check always passes and the list, refresh and loading setup never run. The real input is the actionId extra, read with a default of 0. The guard should test actionId == 0, so the empty view appears only when no action was passed.

familyAction still has to be filled in, probably for the header and later code. The action comes back with the ranking results, so I take it from the first result's familyAction. I do this at the point where showRankHeader runs, which is when the adapter is empty: the first page and after a pull-to-refresh reset. That gives it a value before the header is drawn. Indexing results[0] assumes a non-empty list at that point, and that assumption still needs a look. Tests should check two cases: a missing actionId shows the empty view, and a valid actionId loads the list and sets familyAction from the first page.